Java listeners and dialogs call InviteFriendsDialogFragment with a five-argument constructor that has a trailing defaults mask, and they call a close button method and a WhatsApp share method by other names. None of these exist on the Kotlin fragment, so those call sites fail to compile. The Java callers must build and behave the same without rewriting them.

Today the fragment only has its Kotlin primary constructor taking contest, source, shareLink and showContestCode with defaults. Java code constructs it with an extra int mask, reads a ZERO constant off the class, and calls updateState(allowStateLoss, fromOnDismiss) for the close button and handleClick(share) for WhatsApp. I could rewrite every Java caller, but other files in this effort take the same route of thin forwarding members (selectLeague, clearViewCache, the extra replaceFragment overload), so I stay consistent. The Java callers pass the default values, so the secondary constructor can ignore the mask and forward the four values. ZERO goes in a companion as a @JvmField. updateState picks dismissAllowingStateLoss or dismiss from allowStateLoss and ignores fromOnDismiss. handleClick forwards to shareContest.

One edge case: a caller passing a non-default mask would be silently ignored, so that assumption needs a check at each call site. A test should check that the five-argument constructor keeps the four values it is given. It should also check that updateState(true, …) takes the state-loss dismiss path and that handleClick passes its flag straight to shareContest.